The session initializer and the code around it disagree on how the device-info helpers and the DRM store accessor are named and exposed, so they no longer line up. The wanted outcome is one consistent set of calls, so the project builds and the reset flow keeps working.

SessionInitializer.initialize currently reads preferences through DeviceInfo.getPreferences and renews the local login ID through DeviceInfo.renewLoginLocalId. DeviceInfo's preferences accessor is named getPrefs, and it is private. StartupCallback has the same mismatch when it sets "has_resetting_done" back to true. I am making getPrefs accessible and pointing both callers at it, so the pending flag and the done flag are written through the same preferences file. I am also switching the ID call to resetLoginLocalId. I still need to confirm that name and its behaviour in DeviceInfo.

The rental validator and the expiry display ask for getDrmRepository, but the store is built by createStore. Keeping that one function and having the callers use it avoids a second way to build a DeviceTimeSyncer. I narrow createStore to internal because only module code needs it. A test should check that initialize records the flag as false and captures deviceId before the local ID is reset.